The view-usage lookups in ServicesVSH contain casts that do nothing, because each value already has the type it is cast to. They add noise, and the compiler warns about them. The code should read cleanly and build without those warnings, with behaviour unchanged.

In getViewUsagesUsingViewInAllComponents, each element of components is cast to Component before it is handed to getAllViewUsagesInComponent. Further down, the result of navigationLinks[j].getTargetReferences() is cast to NavigationTargetReference[]. Both casts are redundant only if components is already declared as a Component array and getTargetReferences already returns NavigationTargetReference[]. I need to confirm both declarations before dropping the casts. If either returns a supertype, removing its cast would not compile, which is the check I rely on.

Since the static types already match, taking the casts out changes nothing at runtime: no ClassCastException could have come from them. The loops, and the collection of every matching target reference per link, stay as they are. No new test is needed. The existing tests for view-usage and navigation-target lookup should pass unchanged, and the build should show fewer unnecessary-cast warnings.